When the player finishes a fight on the ground with the fire key, the reset back to standing can move the player up off the floor instead of leaving them where they stand. The player should stay on the floor line they were standing on.

In the fire-key branch, when `onGround` is true the code calls `setStateAligned(0, 8201)`, which is 0x2000 plus the low bits 9. Under 0x2000 the alignment code sets y to `bounds[3] / 10 * 10 - 1`, the last pixel row of the tile above the box bottom. A box whose bottom sits exactly on a floor row is therefore moved up a whole tile. So ending a fight with fire can probably lift the player off the floor they stand on, a tile too high.

I'll keep the low bits and swap 0x2000 for 0x4000. That branch already exists and computes `(bounds[3] + 6) / 10 * 10 - 1`, which rounds to the nearest floor line. It leaves a grounded player where they are even when the box bottom is a few pixels off. I'll add a comment on that branch to match the one on the 0x2000 branch. A test should knock a guard down for good, let a few frames pass, and check that the player's y is still 99.